The video row in the feed refers to its fragment, its player, its media source and the image loader through short names such as b.k.a.h_2, c.f.a.a.J, player.s(), player.a(...), player.c(true) and D.a().a(...).a(...). These are unclear. They do not match the public API of androidx Fragment, ExoPlayer or Picasso, and they probably do not build against the published libraries. This holder should use the libraries' real public types and methods so it is readable and maintainable. Behaviour must stay the same: thumbnail loading, resume and seek logic, and the full-screen hand-off all work as they do now.

Right now the holder stores the fragment as b.k.a.h_2 and the player as c.f.a.a.J. The full-screen handler puts player.s() into the "volume" extra. Binding loads the thumbnail through com.squareup.picasso.D.a().a(thumbnail).a(thumbPreview). Starting playback gets a c.f.a.a.h.j_2 from VideoDataSource.createDataSource and calls player.a(source). It then calls player.a(0L) or player.a(savedPosition) and finally player.c(true). None of these names say what they do. The overloaded a() is the worst case, because the same name covers both preparing and seeking.

I work out the meaning of each call from how it is used and from its argument types. s() feeds the "volume" extra, so it is getVolume(). a(source) takes the media source before setPlayer, so it is prepare(source). a(long) takes positions and is compared against getDuration(), so it is seekTo(long). c(true) at the end of start-up is setPlayWhenReady(true). The Picasso chain is get().load(...).into(...). The types become androidx.fragment.app.Fragment, SimpleExoPlayer and com.google.android.exoplayer2.source.MediaSource. I could wrap the short names in small helpers or aliases, but that would keep the confusion alive. Calling the public API directly matches what the other adapters and activities are moving to. Here I write fully qualified names inline so the import block can stay as it is.

The logic must not drift. The branch that seeks to 0L when the duration equals the saved position stays exactly as it is. So do savePosition before leaving for full screen, setId to the post id, the visibility resets on bind, and setting manager.currentKey. Because a() was overloaded, I have to check each call site by its argument, a source or a long, so that prepare and seekTo are not swapped.

Other code has to agree with these types. The constructor now takes an androidx Fragment, so FeedViewHolder's super constructor and the FeedsAdapter that creates this holder need a look. createDataSource must return MediaSource. The setPlayer call on the view from manager.getPlayerView must accept a SimpleExoPlayer. A test should confirm that the code compiles and that binding a row loads the thumbnail. It should also check that playback prepares, seeks to the saved position, or to 0 when that equals the duration, and then plays. Finally, the full-screen intent should carry the current volume as a float.